On the About screen, the service terms, use notice and privacy notice links are underlined. Doing so wipes out every other paint flag the text views already have, such as anti-aliasing, so the link text can look rough or render differently from the rest of the screen. The underline should be added without losing the text's existing rendering settings.

Right now AboutActivity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on serviceTermsText, useNoticeText and privacyNoticeText. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped and only the underline remains. The nearby comment even notes this, as though it were intended. What I actually want is underline added on top of whatever is already set. Anti-aliasing is probably among the flags being lost.

I'll read each paint's current flags, OR in Paint.UNDERLINE_TEXT_FLAG, and write the result back. I'll also reword the comment so it explains why the flags are combined. Calling setUnderlineText(true) on the paint would be another option, but OR-ing keeps the same setFlags shape the code already uses. Running this again is harmless because the OR is idempotent. Nothing outside these three calls needs to change. A test should check that after setup each of the three paints has the underline bit set and still has every flag it had before, for example the anti-alias flag if it was present at the start.